When a rebate application is submitted and audited in one step, the apply records written to the rebate result show audit status A, as if they were still pending. The manual path writes B. The combined operation should also write approved (B) records, because the bill is audited in that same operation.

In the submit-and-audit plugin, each detail row that is applied against a rebate result gets a new log entry. The fields are the result id, the business row id, the amount applied this time, a status, the date, the current user and the core bill number. The status is hard-coded to "A", and the comment there even says this differs from the manual path, which writes B. Since this operation audits the bill right away, an A record stays pending for good. Anything reading rm_audit_status would then treat money that has been approved as still awaiting approval. The fix is to write "B" here and correct the comment.

I keep plain submit as it is. Its records should still start at A, and the existing submit test checks rm_audit_status=A. A test for the combined operation should pin down that a record is written for a bill other than the manual one, such as FLJG-R1 from FLSQ-408 with an amount of 30, and that its rm_audit_status is B.